No-argument callbacks such as click handlers, retry actions and play actions are typed with the unclear `u4.a_2` interface and its `b()` method. They should use Kotlin's standard `Function0` with `invoke()`, so the code reads clearly and the callbacks work directly with Kotlin-facing APIs.

Today many zero-argument callbacks in the app are declared as `u4.a_2` and called through `b()`. That covers RetryTabAction, PlayAction, TrackOptionAction, OpenTitleAction, the player command actions and LazySerializer. The same type sits in fields and parameters such as LibraryContentRestart's login and FocusGainedCallback's onFocus, and in the CatalogScreenKt cast handed to ErrorMessage. The name says nothing, and each reader has to learn what `b()` means. The standard `kotlin.jvm.functions.Function0` expresses the same thing: it takes no argument, returns an Object, and here returns `kotlin.Unit.INSTANCE`.

I am swapping the type everywhere and renaming each `b()` override to `invoke()`. Adding an adapter would leave two parallel types, so I am not doing that. Every implementer and every call site has to move together, or overrides stop compiling. The tests also change. In CommonUiTest, the retry and click lambdas become Function0. The test should still check that ErrorMessage's retry bumps the counter and that TitleCardItem still renders its title and year.